The item detail model names its fields inconsistently and confusingly: the favorite flag, count and list read as "favorited"/"favCount"/"favorites", while the UI talks about liking, and the SKU data uses names like skuMatrix and priceInfo.symbol. The detail fields should be renamed to clearer, consistent names, with every reader updated so that behaviour, including the favorite toggle in the detail page, is unchanged.

The favorite task in the detail page reads detail.favorited to choose between removing and adding the favorite. It adjusts detail.favCount in both branches before it checks the response's error flag. After that it posts either a success runnable or an error path. Because the model fields are being renamed to liked, likeCount and likers, this task has to follow the new names. The success runnables read the same fields, as do the SKU listeners, which now use skus, skuValues, subSkuValues and price.currency. If any caller is missed, the code stops compiling, so the work is mechanical but has to be thorough. I'll search the rest of the project for leftover uses of the old names.

I'm keeping the logic exactly as it is: the branch condition, the order in which the count changes relative to the response check, and the runnables that get posted. This task is a rename only, so I'm not reworking the count-before-check behaviour here. A test should toggle the favorite both ways and confirm the likeCount changes by one in each direction. It should also confirm that the liked flag and the likers list are read and updated under the new names, exactly as before.